The generated view-binding classes call ViewFinder's lookup helpers under a mix of names. Some call findView with a type argument, some call findViewAsType, and some call a bare, unclear `a`. Reading a binding class does not tell you whether a lookup may return nothing or whether it casts the result. The daily forecast holder's binding should look up its seven views the same way every other binding does, with a name that states the view is required and is returned as the given type. Nothing else should change: the same ids, field descriptions and view classes.

Today `DailyAdapter$VDailyHolder_ViewBinding` fills `iconWeather`, `dateTime`, `maxTempValue`, `minTempValue`, `weatherDayPharse`, `weatherNightPharse` and `preciptation_pecent` with `ViewFinder.findView`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class (`GifImageView` or `TextView`). Other bindings reach the same kind of lookup as `findViewAsType` or as the single-letter `a`. The click-bound views with fields use `findView` without a class, followed by `castView`. That spread of names is the problem. Nothing at a call site says the view must exist or that the result is cast.

I'm moving every typed field lookup to one descriptive helper that states both facts, required and as-type. Untyped lookups get a matching required-view helper. I could instead keep `findView` as an overload that takes a class, but then its name would still hide whether a lookup can be skipped. It would also keep `findView` doing two different jobs.

Other things to handle:
- The `ViewFinder` signatures still need a look. The renamed helper must take the same `(View, int, String, Class)` arguments, so the ids, descriptions and types here stay exactly as they are.
- `HourlyAdapter`, `HourlyDetailAdapter`, `NotiAcitivity`, `AboutActivity` and the other binding classes need the same change.
- The click interface method name probably needs the same cleanup.

A test should pin these down:
- Binding a holder whose layout has all seven ids assigns every field with the right type.
- A missing id fails with a message that includes the field description, for example "field 'iconWeather'".
- A view of the wrong class fails with the description, not with an anonymous cast error.